In the sort-tags screen, the two `onFailure` callbacks name their error-message parameter `s`. The name says nothing about what the value is. It should get a descriptive name so later failure handling is easier to read and extend, with no change in behaviour.

In `DpgliPaiXuActivity`, `loadTags` and the sorting call both pass an anonymous `RequestCallBack<String>` to `DeliveryApi`. Each callback's `onFailure(HttpException e, String s)` ignores `s`. It just shows an empty toast, and in the sort case it also dismisses `loadingDialog`. The single-letter `s` hides the fact that this argument is the failure message. That makes it easy to overlook when someone later wants to surface the error text. I am renaming it to `msg` in both callbacks so the two stay consistent.

This is a pure rename of a parameter that is never referenced, so no call sites or bodies need edits. The override still matches the interface signature, because Java does not care about parameter names when overriding. I am deliberately not changing the empty `ToastUtils.show("")` here, because that would change behaviour. Since runtime behaviour is identical, there is nothing new for a test to pin down beyond the code still compiling.